AttachmentRegistry, along with several other classes in the bug-filing code, still sends its map iteration and read-only collection views through j$.util helper classes instead of the standard java.util APIs. The code should use the platform APIs directly, so it reads like ordinary Java and does not depend on those helpers.

In AttachmentRegistry, registerGeneratingAttachment walks attachmentsByUri with Map$_EL.forEach and a UriEntryConsumer. It collects the results into a fresh HashMap, then clears and refills the original map. getAttachments returns DesugarCollections.unmodifiableCollection over the map's values. Both helpers stand in for APIs that java.util already has: Map.forEach and Collections.unmodifiableCollection. So I call those directly and replace the j$ imports with java.util.Collections. The behaviour must not change. getAttachments still has to be a live, read-only view, as its comment says, so that later registrations appear through it and callers cannot modify the map. The consumer also still has to write into the separate map rather than the one being iterated.

The same swap applies to the other classes that use Collection$_EL.stream, Iterable$_EL.forEach, Map$_EL.getOrDefault and j$ Collectors. Where getOrDefault is called on a raw map, its result needs an explicit Boolean cast. Every j$ import must go, or the build keeps depending on the helper library. A test should check two things: a collection taken from getAttachments reflects a later registration, and it rejects modification.